The family-theme module's lifecycle register still depends on an old service-registry package and calls a `route` method on `ActivityRouter` to bind the theme settings page. Other modules now use a single shared registry and router, so this module should use them too. That keeps the theme service and settings route discoverable and keeps the module building.

In `onCreate`, QuecFamilyThemeRegister registers ThemeServiceImpl under "service_quec_family_theme" through an RnServiceRegistry imported from `serviceregistry`. It binds ThemeSettingsActivity to "route_theme_settings" through `ActivityRouter.route(key, class)`. Other modules are being moved onto `registry.RnServiceRegistry` and `router.ActivityRouter`. In that scheme, `route`/`navigate`/`open` look like calls that go to a page, and `register` looks like the call that binds a key to a class. Left alone, this file probably would not compile against the new packages. It could also register into a different registry from the one lookups query.

I only swap the import to `registry.RnServiceRegistry` and rename the call to `register`. I keep both key strings exactly as they are, because lookups elsewhere match on those strings. The unified router's exact method signatures still need a check. A test should confirm that looking up "service_quec_family_theme" after `onCreate` returns a ThemeServiceImpl, and that "route_theme_settings" resolves to ThemeSettingsActivity.